The save/export operation no longer builds against the current GL, pooling, request and state APIs, so exporting from the editor is broken. It still uses older names for the viewport, the pooled rect chain, the program's input texture, the frame request and the settings lookup. It should compile and behave exactly as before: the preview is drawn fitted and flipped into the stage, an un-dirty editor returns the full stage as a non-preview texture, and a gallery export is un-hidden on Android Q and later. Export is a core feature, so this blocks every save.

Today RoxSaveOperation is written against an older API surface. It imports `gl.Viewport` and reads `Viewport.current?.rect`. It overrides `estimatedMemoryConsumptionFactor` as a property, takes a holder from `PooledHolder.pool.acquire()` and chains rects with `attach`. It hands the texture over with `setTexture`, builds a request with `Request.TRACKER.obtain`, assigns `request.region` from `PooledRect.obtainRect`, and looks up `SaveSettings` with a Kotlin class reference. None of these match what the surrounding code now offers. The state classes are also gaining the members this operation reads: `stageRect` and `obtainImageRect()` on EditorShowState, and `saveLocation` on SaveSettings.

The cause is plain API drift, not a logic bug. I want to keep behaviour identical and change only the call sites. The viewport class now lives at `app.gl.GlViewport`. I import it under the alias `Viewport`, which keeps the existing reads short and obvious. The current viewport comes from `getCurrent()`, and its rect is `bounds`. The missing-viewport case still throws IllegalStateException with "No current Viewport", and both the width and the height reads keep that guard. The memory factor becomes an overridden `getEstimatedMemoryConsumptionFactor()` that returns 0F. The base class probably declares it as a function now rather than a property, and I need to confirm that. The pooled chain uses `PooledHolder.obtain()` and `setNext`. The `holder.tail` reassignment stays as it is, so a single `holder.recycle()` still returns the image rect and the fitted rect together.

I could replace the pooled chain with plain rects and drop the holder. I could also make the state model lookup accept a KClass. Both would widen the change and touch allocation behaviour on the draw path, so I stay with the pooled types and pass `SaveSettings::class.java`. Similarly, `setImage(texture)` replaces `setTexture`, and the bind/draw/disableAttributes order stays untouched.

On the non-dirty path, `Request.startRequestFrameInfo(requested)` replaces the tracker, and the region is set through `setRegion(PooledRect.obtainWithInts(...))` with the same 0, 0, stage width and stage height. `isPreviewMode` stays false, and `request.release()` still follows `requestSourceAsTexture`. I need to check that `release()` still recycles the region rect and doesn't leak it. I also need to check that `obtainWithInts` takes left, top, right, bottom in that order, like the old call. The vertical flip of `fittedRect` and the `fitInto` arguments are unchanged. On the gallery path, `saveTo == SaveLocation.GALLERY_URI` plus the SDK Q check still guards the pending-flag clearing, and failures there are ignored as before.

Other files move with this. EditorShowState needs `stageRect` and `obtainImageRect()`, SaveSettings needs `saveLocation` and the `SaveLocation` import, and the remaining callers of the renamed GL and pool APIs probably need the same treatment. For tests, I want three things pinned down. The non-dirty request carries a region equal to the stage size and is not in preview mode. Drawing with no bound viewport throws the "No current Viewport" error. After a draw, both pooled rects are back in the pool once the holder is recycled. A build of the module is the first check, since the change is mostly about compiling again.